DirectoryScreen's view-model store provider is written against names that are unclear (f_2, t_2, a_2, i_2, a(), o()), so nobody can tell what it reads or returns. It should read plainly in standard AndroidX and Kotlin terms, like the rest of DirectoryScreen's view-model wiring.

Today the provider holds an activity typed as f_2, extends i_2, implements a_2, and in a() calls o() on the activity. It null-checks the result under the label "viewModelStore" and returns it. So it is clearly the zero-argument lambda that hands the activity's ViewModelStore to the screen's ViewModelLazy. Its two siblings, the default factory provider and the creation extras provider, are being moved to ComponentActivity, Lambda, Function0 and invoke() at the same time. The screen itself moves to Lazy, Function0 and findViewById. This class has to follow, or it no longer fits the Function0 contract the others now share.

The behaviour must not change. I keep super(0) as the arity, keep the lookup inside invoke() so the store is read only after the activity is attached, and keep the null check before returning, so a null store fails here rather than inside ViewModelLazy. The check still calls h.e while the imports switch to Intrinsics, so I need to make sure that call resolves. A test should show that invoke() returns exactly the activity's getViewModelStore() result and throws on null.